The area picker screen reads the tapped province, city, county and town names from its list adapter as plain objects. Every click handler, and the row rendering, has to cast each item to String or CharSequence before using it. The adapter only ever holds name strings, so these casts are noise, and a wrong type could only show up at runtime. I want the adapter's items to be typed as strings so callers read names directly. Picking an area must behave exactly as it does today.

Today the four item-click listeners set provinceName, cityName, countyName and townName with an explicit (String) cast on mAreaAdapter.getItem(position). The adapter's getView casts the same call to CharSequence before passing it to mTv.setText. So getItem effectively returns Object, even though the list only ever receives names. That is why the casts exist. If getItem returns String, all five casts become redundant. A String also satisfies setText's CharSequence parameter, so the row binding compiles without a cast.

I'd rather tighten the item type once in the adapter than keep casting at each call site. Casting at each site spreads an unchecked assumption across five places. With a typed return, the compiler enforces it. Then each handler just drops its cast. The surrounding logic stays as it is: setting the TextViews, toggling visibility, calling isDeleteText, saving IDs, and looping over mcountry and town results. Out-of-range positions behave no differently, because only the static type changes, not which element getItem reads.

Other screens probably build an AreaAdapter too, for example the business type picker, which calls addList with an ArrayList<String>. It still needs a look whether that is the same class, and whether any caller passes something other than strings. If it is the same class, those call sites should still compile, and any casts there can go as well. A test should pin down that tapping a row in each of the four steps still puts the same name into the matching field and TextView. It should also check that rows still render their names.